The reader test for opening a local EPUB starts the reader with a hand-built intent that is meant to copy what the launcher activity sends for a VIEW file URI. If the launcher's real handling changes or breaks, this test still passes. The test should instead start from what another app actually sends: a VIEW intent for the file.

Right now the test builds the ReaderActivity intent by hand. It sets the extras "com.gallelio.epub_cover_path" to empty, "com.gallelio.epub_asset_path" to the file path, and "from" to "opendin", and a comment says this is what MainActivity builds. That is a guess hard-coded in the test. If MainActivity renames an extra, drops the path, or stops forwarding VIEW intents, the test keeps passing. I don't want to keep this copied intent and add a separate assertion on its extras, because that would still duplicate the launcher's contract. I'd rather let MainActivity produce the intent itself.

So I build MainActivity with Robolectric, using an ACTION_VIEW intent whose data is Uri.fromFile(file), and call setup(). Then I take the intent it starts with shadowOf(main).getNextStartedActivity() and pass that into the ReaderActivity controller. This needs the android.net.Uri import. I still need to check that MainActivity starts the reader directly during setup, since otherwise getNextStartedActivity returns null. The rest of the test stays the same: it waits for the reader's tvContent to contain "Lời nói đầu", then checks unpacking, shelving and the reopen.